The local variable names in `drawFloorPanel` and `showFinances` don't match what the variables hold, which makes both routines hard to follow. In `drawFloorPanel`, the colour used for the whole panel background is named as if it were a label colour. The highlight strip is named as a label. The atlas region index is called a tile set, and the tile width is called a size. In `showFinances`, the number of report pages is named as a choice count. Rename these so each name says what it holds. Behaviour and drawing must stay exactly the same.

`drawFloorPanel` sets a colour from `GameEngine.cursorRoom`: black when it is -1, otherwise 0xFFF8B934. The variable is called `labelBackgroundColor`, but the only place it goes is the 128 by 80 fill that sits inside the black 128 by 84 frame. That fill is the panel body, not a label, so I'll call it `panelColor`. Next comes a pair `labelX`/`labelW` that describes the light blue band 14 pixels tall under the panel. Its width is 64 or 128, and it is drawn in three fills. It is a strip, not a label, so `stripX` and `stripWidth` read better. The comment there already calls it "the strip", and the new names will match it.

The tile grid code reads `SpriteAtlas.regions[17]` through a local named `tileSetId`. The array holds atlas regions, and index 17 is one region, so `tileRegion` describes it more honestly. Entry [2] is the width and entry [3] is the height, yet the width local is called `tileSize` and the height local `tileHeight`. That mismatch suggests the tiles are square, and they may not be. Renaming it `tileWidth` makes the two sides line up. Entries [0] and [1] are the region's origin in the sheet. `tileSheetX` and `tileBaseY` are inconsistent, so I'll use `sheetX` and `sheetTopY`. Those also fit with the per-row `sheetY`, which starts at the top and moves down one tile height on odd rows.

In `showFinances`, `choiceCount` is loaded from `GameEngine.reportPageCount`. It is then passed to `drawPageFrame` and used as the upper bound on `GameEngine.pageIndex`. These are pages, not menu choices, so `pageCount` is the right name. The comment about keeping the selection within 0 to count minus 1 mentions the variable, so it has to change with it.

I could also extract the magic numbers, such as 128, 84, 14 and the atlas index 17, into named constants. That would be a larger change and would touch shared values. The purpose here is only to make the names honest, so I'm keeping it to local renames. They can't leak out of these two methods, which keeps review simple: each identifier is replaced one for one, and nothing is reordered or recomputed. I'll still check with the compiler that no new name shadows a field or collides with another local in the same scope. `panelTop`, `currentY`, `drawX`, `drawY` and `idx` stay as they are.

Every place the old names appear has to change together. That includes the three `drawTextureRegion` and `drawMoodIcon` calls, which use the width for the destination size, the frame offset into the sheet and the centre calculation. It also includes the cursor `centerX` calculation and the comment that works out the grid's left edge. That comment should now say "tileWidth 14". Missing any one of these except the comment would fail to compile, so the build catches gaps in the code. Nothing outside these methods refers to the locals.

Since nothing about behaviour is meant to change, a test should show the output is identical. Rendering the floor panel for a cursor room of -1, one below 24, and one at 24 or above, with a current room set, should produce the same pixels as before. In `showFinances`, moving up at page 0 and down at the last page should leave `pageIndex` where it is, as it does now.